WeakAsyncTask.Builder is typed inconsistently across callers. Most declare only the target type, so the result reaching withCallback has no declared type, while AccountManagerActivity uses a three-argument form. Builders should state the target and result types the same way everywhere, so login and other results stay type-checked.

Right now the login flow in this activity declares its builder as WeakAsyncTask.Builder<AccountMailOrIDLoginActivity>. The helpers hideLoading and hideLoadingThen take Builder<?> and only call execute() or hand showProgress a callback that calls hideLoading. The builder's result type, the Message that buildLoginResult produces and forwardMessage consumes, is never stated. Other callers disagree on the arity: AccountManagerActivity uses three type arguments with an Object in the middle. I am settling on two parameters, the weak target and the result, and dropping the unused middle one. I am not keeping a one-parameter form with an untyped result.

In this file, loginTask becomes Builder<AccountMailOrIDLoginActivity, Message>. The two static helpers take Builder<?, ?>, since they never touch the result. Every other caller has to move to the same arity. That includes the explicit type witnesses in ReportInputActivity, which become <ReportInputActivity, Message>. The Kotlin Builder and runAsync probably need matching signatures, which still needs a look. A compile of all callers is the main check. A test should confirm that the login result still reaches forwardMessage only after showProgress's callback calls execute().